MainActivity's window setup in onCreate passes bare integers (1, 1024, 2048) for the no-title feature and the fullscreen flags. A reader can't tell what they mean without looking them up. The numbers should read as named Android constants, with behaviour exactly as it is today.

Before the layout code in onCreate, MainActivity calls requestWindowFeature(1), setFlags(1024, 1024) and clearFlags(2048). These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. I'll use those constants and import Window and WindowManager. The compile-time values are identical, so the bytecode stays the same. I'm keeping the existing comment and the order of the calls, because window features still have to be requested before setContentView. I'm not wrapping this in a helper or a local named constant. The platform names are the clearest form, and the same cleanup is already going into other files: GLES20.GL_COLOR_BUFFER_BIT instead of 16384, and KeyEvent keycodes instead of 4, 54 and the others.

There are no edge cases, because the behaviour doesn't change. A test would only need to confirm that the activity still starts with no title bar and runs fullscreen. That check mostly guards against picking the wrong constant, for example confusing FLAG_FULLSCREEN with FLAG_FORCE_NOT_FULLSCREEN when setting versus clearing.